The filter panel on the camera screen does not work. The shared base class behind it calls members on RecyclerView, its layout manager, TabLayout, ItemDecoration and Fragment under short, unclear names that those classes do not have. It also reads its filters, categories and view model from packages and property names that the current model layer no longer offers. The camera screen's own filter fragment should be able to build on this base and show the category tabs and the grouped filter list, keep tabs and scrolling in step, and clean up when its view goes away.

The base FilterFragment builds a horizontal list out of one KeyedSelectionAdapter per category, joined in a ConcatAdapter, with a TabLayout above it. Scrolling the list selects the matching tab. Selecting a tab smooth-scrolls to the start of that group, with center snap turned off just for the jump. An ItemDecoration sets the item offsets and draws a divider after each group's last item but the last group's. Today almost every framework call in this file goes through a name that does not resolve: b2, f2, i2 and I on the layout manager, S1, J1, y0 and C0 on the RecyclerView, O, h and i on TabLayout, v and h on a Tab, b() on RecyclerView.State, and overrides named i3 and k. None of these are real members, so the overrides would not be called and the file cannot compile against the camera fragment that now wants to extend it.

The fix is to map each call to the real API by what the surrounding code plainly means. In onScrolled and in the divider's onDraw the first visible position becomes findFirstVisibleItemPosition, and onDraw also gets findLastVisibleItemPosition. The view lookup becomes findViewByPosition and the bounds become getDecoratedBoundsWithMargins. The scroll helpers become scrollToPosition and smoothScrollToPosition. In getItemOffsets the position becomes getChildAdapterPosition. The state counts become itemCount. On the tabs, these become selectTab, addTab, addOnTabSelectedListener, setText and tab.position. The two overrides become onDestroyView, which removes the pending selectCurrentRunnable from the handler, and the decoration's onDraw.

The model side changes as well. FilterBean and ModelAttributeData come from app.makeup5, and categories come from app.makeup5.FilterCategory, whose fields are range and nameResId instead of itemRang and text. The view model exposes getCustomMakeupList() and getMakeupList(), and its event is Event.StyleLayout. The camera view model type is beauty.viewmodel.ScaffoldViewModel. I could rename FilterCategoryBean and CameraViewModel everywhere in the file, but aliasing them on import keeps the rest of the body untouched. That keeps this change about resolution, not about renaming. CenterLayoutManager's offset and useCenterSnap are written as properties. I still need to confirm they are Kotlin properties there and not setter-only Java methods.

A few things need care. filterItems and tabItems must stay lazy, because the subclass provides viewModel through a delegate and must not be read during base construction. The subList bounds still use range.first through range.last + 1, so each group gets exactly its inclusive range. The divider rule is left as it is: skip the list's final item and any item that is not the last in its group. The same goes for the vertical centering, where an unmeasured view gives a top of 0. The suppressTabSelect flag also has to be set before selectTab, so the scroll-driven tab change does not scroll the list back.

Other files move with this. The filters.FilterFragment wrapper stops being an empty Fragment and extends this class, taking its MakeupViewModel from the parent CameraFragment's FuViewModel. DiscreteSeekBar and FilterItemListener need to exist with the methods this panel calls. Those methods are probably setOnProgressChangeListener, setOutstandingPointPosition and the Callback defaults, but I should check each one against what the rest of this file uses.

A Robolectric test should open the app from LaunchActivity into the camera and tap the filter tab. It should then assert that the panel exists, that it has more than one tab, and that the tab count equals tabItems.size. Selecting the second tab should bring the list to the first item of that category's range, which comes after all of the first group's items. Tapping that filter and moving the slider should then put the filter and its intensity into the renderer's parameters.